Tapping a video in a list should start it at the beginning, and stopping the player should let the same video resume where it left off. Today the list and the player record the playback position under different names, so they may never share it.

The list side's VideoItemClickListener sets PlaybackState.currentIndex, lastIndex and a start value of 0 in seekPosition. SeekAndPlayRunnable, which runs after onCreate sets the media, imports a PlaybackState from the data package and seeks to its savedPosition. SeekToSavedRunnable does the same after onResume. VPVideoPlay moves through index and items. Because the two sides use different field names, and probably different classes, the 0 that the list writes may never reach the player's seek. I will keep one hand-off class in a playback package with one position field. The list writes it, onStop writes it, and both runnables read it.

Adding a sync step between the two holders would leave two sources of truth, so I will repoint every user to the single class instead. That means the imports and javadocs of both runnables, and VPVideoPlay's prev/next code moving to currentIndex and playlist. The clamping at index 0 and at size - 1 stays as it is. Whatever else still refers to the old data class needs a look. A test should pin down that after a tap sets position to 0, the seek-and-play runnable calls a() with that value and then b().